Loading a video's thumbnail opens a network stream to the image URL, decodes it into a bitmap, and never closes that stream. Every list row that loads a thumbnail leaves a connection open. Streams should be released once the image has been read.

In VideoLoadImageHandler, the background work builds a URL from the video snippet's default thumbnail. It passes the result of openStream() straight into BitmapFactory.decodeStream and then sends LOAD_IMAGE_COMPLETE. Nothing keeps a reference to the stream, so it can never be closed. Scrolling a search result list probably opens many of these and leaves them for the garbage collector. That can hold connections and sockets longer than needed.

I am keeping the change small. I pull the stream into a local InputStream, decode from it, close it, and then send the completion message. Because close() can throw IOException, it sits inside the existing try. The behaviour the comment describes stays the same: on IOException no completion message goes out and the view keeps its old image. This needs an import of java.io.InputStream. The existing test, which waits for the thumbnail and checks a bitmap width of 120, should still pass. That confirms decoding works before the stream is closed.